The profile screen and other callers want to set a user's level on a UserLevelView directly on the view, or through the companion by the name the profile screen already uses. Today only the companion's postLevel(view, level) exists, so those call sites don't compile. Both call styles should work and behave the same.

Right now UserLevelView exposes level updates only through its companion's postLevel(view, level). That call posts a UserLevelUpdateRunnable, built with false, the view and the level, onto the view's message queue, so the update runs once the view is attached. The profile screen calls a companion setLevel(view, level), and other code wants to call postLevel(level) on the view itself. Neither exists yet. I'll add both as thin forwards to the existing companion postLevel rather than copying the runnable construction. That keeps exactly one place that decides how the update is scheduled, and all three entry points behave alike.

The instance postLevel shares its name with the companion one but takes a single Int, so from inside the class postLevel(this, level) still resolves to the companion overload and does not recurse into itself. A test should check that each entry point shows the level only after the posted runnable runs. It should also check that all three produce the same text in vulTvLevel.

This goes alongside the other screen work, such as the rank adapter's updateData and the new status-dot and avatar-frame helpers. I still need to look at the profile screen caller to confirm it uses the companion form.